Two related problems in the audio cache service lose cache-status information. First, if a status change happens while a save is still running, the service reports no unsaved changes once that save finishes, even though the change may not have been written. Second, switching to a file that has no map loaded yet discards the entries of the map currently in use, even when the caller asked for those entries to be kept and merged. The unsaved-changes flag should reflect reality, and switching files should honour the merge request whether or not the target map already exists.

Today, when the saver reports success for the file named in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() compares lastChangeTime against lastSaveTime, so any status change that lands while the save is in flight ends up with a timestamp earlier than the completion time. The flag then reads false although the saver may have serialized the map before that change. The fix is to note the time when startSaver() hands the map to the saver, in a new field saveStartTime set next to savingFileName, and to copy that into lastSaveTime on completion. A change made after the save began then stays newer than lastSaveTime and still counts as unsaved. I keep the existing field, comparison and callers as they are and only change what gets stored. The doc comment on the time fields also needs to say this. One edge case: two status changes in the same millisecond as the save start could compare equal. Whether that counts as unsaved depends on the comparison in hasUnsavedChanges(), which I should still check.

In switchTo(), the branch with no registered map creates a fresh AudioCacheMap and loads it from the file, but it never merges the old cacheMap. The comment even documents this, although loadFirst means "carry the old entries over." I keep a reference to the old map before replacing it and call mergeMap(oldMap) when loadFirst is true and the old map is not null. The loader then fills the rest. I also update the method comment.

Tests should check that a status change during a save leaves hasUnsavedChanges() true after the save completes. They should also check that switchTo with loadFirst onto an unregistered file keeps the old entries, and drops them when loadFirst is false.